The panel list still walks its entries with raw iterators and casts each element by hand. That produces unchecked-type warnings and clutter, and it hides type mistakes until runtime. The list should iterate type-safely with no casts, and reordering and renumbering should behave exactly as they do now.

Today `renumberEntries` takes a raw `Iterator` and casts each `next()` to `GraphInputController` before storing it in an `ExpressionRow` local. It then sets `resultView` to `indexOf(row) + 1` followed by ". ". The reorder method copies `entryContainer` into a `ViewGroup` local, calls `removeAllViews`, and re-adds every element through another raw iterator with a cast. It finishes with `trimToSize` and `renumberEntries`. The casts exist only because the iterator is untyped, and the `ViewGroup` alias adds nothing.

My plan is to type both iterators as `Iterator<GraphInputController>`, drop the casts, and call `entryContainer` directly. With the alias gone, the `ViewGroup` import becomes unused and should be deleted. I am keeping the explicit iterator loops rather than switching to for-each, so the change stays limited to types. This only compiles if the class's element type really is `GraphInputController` and that type is assignable to `ExpressionRow`. The existing cast suggests both are true, but the class declaration still needs a look.

Behaviour should not change. A test should reorder several entries and check two things: the child views in `entryContainer` follow list order, and the labels read "1. ", "2. " and so on. It should also cover an empty list.